The test for category-folder logging also checks that an error with an exception lands in the APP folder. That extra check depends on whatever else is in that folder, so the test can fail for unrelated reasons. The test should verify category routing and the logging switch reliably.

Right now `logLinesGoToTheirCategoryFolderWhileLoggingIsOn` does two jobs. It writes an INFO line to SUBSCRIPTION and also an `AppLog.error` to APP with an `IllegalStateException`. It then reads `LogCategory.APP.dir(app).listFiles()[0]` and expects the stack-trace text. The SUBSCRIPTION check is strict: there must be exactly one file. The APP check is not: it takes the first entry of an unordered listing. The APP category is probably also written by other code during the app's lifecycle, so that first file may not be the one this test wrote. The check then depends on ordering and on side effects outside the test.

I am dropping both the APP error call and its assertion instead of making the lookup more robust. The test's purpose is routing plus the `enabled` preference cutoff, and SUBSCRIPTION and XRAY already cover that. If exception formatting needs coverage, it belongs in its own test with a clean directory, not in this one.